The activity/notice row on the game detail page still calls the old tracker API and pulls `ApplicationUtils` from a utility package that is being retired. The rest of the game-detail and search code is moving onto the single shared tracker and the consolidated util packages, so this row should too.

Its behaviour must not change:
- The click still opens the "活动详情" page.
- It still reports event 1631 with `appName`, `pkgName`, `postID` and `title`.
- A tag containing "公告" still gets the blue badge, and any other tag gets the orange one.

The badge check should also read plainly.

The holder's click handler opens the activity web page and then builds a tracker event. It calls `createEvent()` on `Tracker.getInstance()`, then `putParam` for `appName`, `pkgName`, `postID` and `title`, then `report(1631)`. The shared `Tracker` in `shared.stat.event.report` is now being defined with `newEvent()`, `put(key, value)` and `track(eventId)`. `track` hands a `LinkedHashMap` of string parameters to `AnalyticsService.onEvent`. The old method names will not resolve against it, so the calls need renaming. The values passed stay as they are, including the `String.valueOf(postId)` call that sends the text "null" when the id is missing. The same renames are being made in the sort-title holder, the search AI recommendation item and the download holders. This file should end up with the same call shape as those.

The badge colour is decided by `g.z.n.q(tag, "公告", false, 2, null)`. It is unclear what that name refers to beyond the comment beside it: given the tag and the literal "公告", true means blue and false means orange. The intent is a plain substring test, so I am replacing it with `StringsKt.contains(tag, "公告", false)`. The `false` keeps matching case-sensitive, which hardly matters for CJK text. I am also rewriting the comment to say plainly that a tag containing "公告" gives blue and anything else gives orange.

I could keep the unclear helper and only fix the imports, but that leaves a call nobody can read. Inlining a Java `tag.contains("公告")` is another option. I prefer the Kotlin stdlib call because it keeps the explicit case flag, and `kotlin.text.StringsKt` only needs an import, since Kotlin interop is already in use elsewhere.

Two edge cases stay unchanged.
- `base4.getTag()` is called on a value that may be null.
- `StringsKt.contains` probably rejects a null `tag`, as the old helper likely did.

I am not touching the null handling here. The `ApplicationUtils` import moves from `shared.kit.util` to `app.base.util`. The `getContext().getResources().getDrawable(...)` usage should carry over, but I still need to confirm that class exposes `getContext()`.

A test should pin down three things:
- A click emits event 1631 with exactly the four keys, and `postID` is "null" when the post id is absent.
- A tag containing "公告" selects `bg_gradient_blue`.
- Any other tag selects the orange background.